FetchSourceStatusContinuation and its sibling continuation classes still extend the Kotlin runtime's ContinuationImpl and override invokeSuspend. The rest of the repository code probably expects the project's own continuation base class. They need to match it so fetchSourceStatus can suspend and resume correctly.

Right now FetchSourceStatusContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a completion of that type. Its invokeSuspend stores the resumed value in result and sets the sign bit of label, so fetchSourceStatus treats the call as a resume and not a fresh call. The catch is that the coroutine machinery the repositories use is probably cg.c_2, and its resume hook is probably z, not invokeSuspend. If so, the override is never called on resume. I will switch the superclass and the constructor's completion type to cg.c_2 and rename the override to z. The body, the result and label fields, I$0 and the repository reference stay as they are.

The sibling continuations for fetchCatalogPage, searchTv, buildSeasonGroups, fetchCollectionRef and the others need the same switch. Some of them also need their owner type corrected to CatalogRepository2. A test should suspend fetchSourceStatus, resume it, and check that label carries the high bit and that the result is delivered.